Across the lists feature, cache flushes and undo-delete calls pass the bare number 450 to mean "my lists". The literal is repeated in many fragments, view models and activities. It is hard to read and easy to get wrong. The call sites should refer to a single named identifier for that endpoint, with no change in behaviour.

Right now ListsFragment calls ListCaches.flush(450) before reloading lists. When a list is deleted, it passes 450 to IndexActivity.startOnUndoDeleteSuccess. The same literal turns up in ListsItemsFragment, ListInventoryFragment, ListRowListEdit, ListsViewModel, ListsActivity and the delete and add-items helpers, sometimes with a list id as a second argument. A reader cannot tell what 450 means, and a typo in any one copy would quietly flush the wrong cache. Since the value identifies the "me/lists" endpoint, I'll use ApiUri.LISTS_ME_LIST everywhere, including the two-argument flush calls.

I still need to check that ApiUri.LISTS_ME_LIST exists and that its value and type are exactly what flush and startOnUndoDeleteSuccess expect. Otherwise the change stops being purely cosmetic. Files that lack the ApiUri import need it added. A test should pin down that refresh and delete still flush the same cache key as before.